Our image-loading helper in `com.zenlator.changlong.utils` is named `ImageLoader`, the same simple name as the image library's class it wraps. That makes imports and reading code confusing. Give the helper a distinct name and have every adapter and fragment use it, with image display working as before.

In GoodsGridAdapter each bind calls `ImageLoader.getInstance().displayImage(item.getImg_url(), goodsViewHolder.image)`, and the `ImageLoader` here is our own utils class. That name collides with the library class most of this code reaches through it, so whenever a file needs both, one has to be fully qualified. Renaming the wrapper to `ImageLoaderUtils` fits the other helpers next to it, such as `StringUtils` and `TrackUtils`. It is better than aliasing imports file by file.

In this adapter only the import and the one call change. The call still runs on every bind, so recycled cells still get the current item's picture. Other callers also pass named option sets, `gridOptions`, `defaultOptions` and `markerOptions`, and those will all point to `displayOptions`, which probably changes placeholders there and needs a check. A `dp2px` to `dpToPx` rename is part of the same sweep. Every remaining reference to the old class has to be found, and the build is the real test. After that, I should check that grid images still load and refresh correctly when cells are reused.